The mode-selection tab bar on the play stage has a misleading name. It is exposed as `titlePanel` of type `LevelSelectScreen2`, and its hammer control is called `sideButton`. Code and tests that switch between classic, times and daily modes are hard to read as a result. The bar and its members should have names that say what they are, with no change in behaviour.

`GameModeScreen` holds the tab bar in a field named `titlePanel`, of type `LevelSelectScreen2`. The bar holds the classic, times and daily tabs, the daily task button and the hammer button. The name suggests a title and reads like a second level-select screen, yet the same class also has a real `levelSelect`. In `ChapterUnlockTest` the hammer count is read from `sideButton`, which says nothing about what the button does. I am renaming the type to `ModeTabsScreen`, the field to `modeTabs` and the button to `hammerButton`. This is a pure rename: construction, the order it is added to the stage, the `setMode` and `refresh` calls and their order stay the same.

Every reference has to move with the rename. That covers `ModeScreen`, `ClaimClickListener`, the constructor javadoc, and every test that taps a tab. Those are `ModeTabsTest`, `DailyPlayTest`, `DailyGuideTest`, `DailyCalendarTest`, `PauseResumeTest`, `BannerTest`, `MissionListTest` and `ChapterUnlockTest`. I also need to check `DailyPlayTest`, which types the daily panel as `LevelMapScreen`; it should be `DailyScreen`. The existing assertions already pin down the behaviour: tapping each tab sets `stage.mode` and shows the matching page root, and the hammer count label still decrements.